Several activities pass bare numeric literals to Android and Firebase APIs, such as the window flag 8192 for blocking screenshots in YesterdayAnswerActivity. These literals are hard to read and easy to get wrong. The code should use the named framework constants so its intent is clear without comments.

In YesterdayAnswerActivity's onCreate, when the BoolIds.boolFlag resource is true, the code calls getWindow().setFlags(8192, 8192). It means to block screenshots and screen recording, which is what FLAG_SECURE does. Only the comment above the call says so; the literal does not. I'll replace both arguments with WindowManager.LayoutParams.FLAG_SECURE and add the android.view.WindowManager import. The constant has the same value, so behaviour does not change, and the boolFlag check stays as it is. I'd rather use the framework constant than a local one, because a local constant would just repeat the magic number.

The same habit shows up elsewhere, so I'm fixing those spots together. TodaysGameActivity uses the same flag and also calls setDefaultNightMode(2), which becomes MODE_NIGHT_YES. Other spots are the scroll direction 130, the Storage error code -13020, the permission result 0, the Toast length 0, KEYCODE_BACK 4 and SDK level 33. Comments that only explain a number go away. There is no logic to test. A build plus a quick check that screenshots are still blocked when the flag is set is enough.